OnboardFinishEvent does not compile: its constructor runs statements before calling super, which Java forbids. Its equality check also uses a local Preconditions helper that the analytics events handle inconsistently. The event should compile and send the same "tutorial_complete" payload, using the same helpers as its sibling events.

Right now the OnboardFinishEvent constructor creates a Bundle, puts "tutorial_step" = "4" and "method" into it, and only then calls super with "tutorial_complete" and EventDestination.BOTH. The Java compiler rejects that order. I can't make the bundle a field or build it in an instance method, because it has to exist before super runs. So I build it inline in the super argument with BundleKt.bundleOf and two Pairs. That keeps the same keys and values and the same destination. It also matches how the sibling events, such as Click and the tutorial step events, are moving to bundleOf.

equals should use Intrinsics.areEqual in place of app.common.Preconditions, as Click now does. The import of that Preconditions class probably needs a look across the package, because the events refer to differently named helper packages. areEqual is null-tolerant, so a null method still compares correctly. A test should check that the bundle holds tutorial_step "4" and the given method, including when method is null. It should also check that equality depends only on method.